The print dialog path in EDialogs treats the print-information object as a "MouseHandler". That name is misleading: the object holds print settings and shows the print dialog, and has nothing to do with mouse input. Readers are confused, so the type should carry a name that says what it is.

Today showPrintDialog gets the object from print.getMPrintInformation(), calls showDialog(parent, print.getProductType()) on it, and returns getResult(). The class it is typed as, MouseHandler in app.print.info, clearly represents print information. The misleading name is probably a leftover or an unclear naming choice. I could add a comment here or rename only the local variable. That would leave the wrong type name in every other place that uses it, so I rename the class itself to BasePrintInformation and update this import and the local variable to printInfo.

The behavior stays the same: the same calls, the same argument, the same returned int. The rename touches the class file and probably every other importer, including Print's declared return type for getMPrintInformation. I still need to search the project for remaining references, including reflection or string uses, because those would not fail at compile time. A test needs little more than a compile, plus a check that showPrintDialog still returns the dialog's result.